The shared base for the copy and move dialogs still calls the older accessor names on the selection, the file tree and the selected file node. Elsewhere in the project these accessors are being renamed, for example in the external copy page and the project refresh task. The dialog base should follow the same naming, so that it builds and keeps working unchanged.

CopyMoveDialogBase touches these types in three places. The constructor builds the ChangeSetView2 from selection.getTreeContext(). The validation path re-shows the tree from fileTree.getRoot(), with a ChildListProvider2 built from selection.getFileFilter(). prepareShell stores the chosen node's getPath() in targetFile. The external copy page makes the same move for its own chooser: getTreeProvider becomes getPathMatcher and getChildProvider becomes getChangeEvent. So the tree view's source is now called getPathMatcher, and the child-list provider's source is called getChangeEvent. The file tree's root accessor becomes getRootEntry and the node's path accessor becomes getEntry.

I only rename the calls. The logic stays as it is. OK still starts disabled. The validation block still asserts that the selected node belongs to this.fileTree before the view is rebuilt and the node is selected. prepareShell still requires a selected node before it saves the target. I probably need to confirm that getEntry returns the same type targetFile holds, and that the view still offers the selected node as a target. The other copy and move subclasses and the tree types should also be checked for any remaining old names. A test should check that validation still selects the chosen node, and that OK saves that node's target path.